The join-referral status page reads the answer to the last referral code joined, but FaresModel does not keep that answer. It only checks whether the join succeeded, so the page has nothing to show when a join fails. The coupon screen has a related gap: applying a different coupon to an existing order needs a model call that resends the order's booking to the server with the new coupon set. It should also tell the screen whether the request went out. Both screens need these to work against the current model.

Today joinReferral stores the code and sends a JoinReferralRequest. On success it checks whether the response is a JoinReferralResponse with status SUCCEEDED and calls proceed() only then. The response itself is thrown away. ReferralCouponScreen captures mh.getOrderResult() once at construction and types it as JoinReferralResponse. So I keep the last JoinReferralResponse in a field, joinResult, that stays null until a join has answered. I set it for every JoinReferralResponse, failures included, because the failure case is what the status page explains. getOrderResult returns that field. Since the screen reads it only once, it sees whatever the last completed join left behind. A second join overwrites the field, and a response of another type leaves the old value in place.

CouponOrderPresenter calls requestOrderUpdate with passengerOrder.getBooking(), the selected offer and getOrderId(). It disposes of the result like an RxJava 2 Disposable and treats a false result as an error. I resend the booking as an UpdateOrderDispatchRequest (code 503), with the coupon in promo and the order id set. I do not try to edit the local order, because the order changes only when the server sends it back. I build a fresh BookingRequest from the booking's stops, scheduled time, service type, payment types and note, so the caller's booking is never mutated. A null booking still yields a request, with null stops. The Task completes with TRUE once submit's completable finishes. Errors come through the Task's error path, which the presenter already routes to its failure dialog.

Tests should pin down three things. joinResult is null before any join and holds failed responses too. proceed() runs only on SUCCEEDED. requestOrderUpdate sends a request with orderId and promo set, copies the booking fields without touching the original, and emits TRUE.